Following an in-text link to a guideline that has since been withdrawn or deleted crashes the app, because the sections screen assumes the guideline exists. The user should instead see the "No Data found..." message and stay on the sections screen, with a blank title, and still be able to navigate home normally.

SectionsFragment looks up a guideline by id, and two places use that result without checking it. launch() reads guideLine.getTitle() and getParentSection() whenever a detail container exists. getToolbarTitle() calls mGuideLine.realmGet$shortTitle(), and its comment says mGuideLine must already be set. When a link points at a guideline id that is listed under deleted and no longer under guidelines, the lookup probably returns null, so either method throws a NullPointerException. The "No Data found..." toast is probably raised elsewhere. Whether it fires before the crash still needs a look.

I would rather guard at these two points than block the link upstream. The toast handling and the navigation stack should stay as they are, so the fragment just has to survive a missing guideline. launch() skips opening the content pane when guideLine is null. getToolbarTitle() returns an empty string, and I update its comment to match. A test should serve data with the guideline removed and its id marked deleted, then follow the link. It should assert that the toast reads "No Data found...", that SectionsFragment is on top, and that the home button returns to "Scope and Methods".